Several flag constants in MyConstants read their values through the redundant class-qualified form MyConstants.sConfig, while the neighbouring constants use plain sConfig. Affected are the timetable, nearby-POI map, union, HTTPS, suggestion and POI search bar flags. The mix makes the class read inconsistently and invites lint warnings. The file should use one style, and the flag values must stay exactly the same.

Inside MyConstants most static final fields read their value straight from sConfig, for example SCHEDULE_SHOW, STAION_DESC_SHOW, TEMPREATURE_SHOW, DEFAULT_LATLNG and SINA_KEY. A handful do not: TIME_TABLE_SHOW, MAP_ARROUND_POI_SHOW, UNION, USE_HTTPS, SHOW_SUGGEST and SHOW_POI_SEARCHBAR go through MyConstants.sConfig instead. Inside the declaring class that qualifier is redundant. It resolves to the same static field and calls the same methods (timeTableShow, mapArroundPOIShow, union, useHttps, isShowSuggest, isShowPOISearchBar), so the values do not change. The only effect is inconsistency and probably an IDE "unnecessary qualifier" warning.

I'll drop the qualifier on those six fields and leave everything else alone. That includes the misspelled names like MAP_ARROUND_POI_SHOW and STAION_DESC_SHOW, because callers elsewhere probably reference them and renaming would spread the edit. Initialization order is the one thing worth a thought, since static initializers run in textual order. sConfig is already used unqualified by earlier fields, so it is initialized before these lines, and that does not depend on the qualifier. No other file needs changes. A test is hardly needed, but a simple check that each flag equals the matching sConfig method result would pin down that the behavior is unchanged.